The alarm module's "nmlport" setting does nothing right now. The value is read from the configuration and then dropped, so no server ever listens on that port. Because of this, AlarmModule.sendSql and sendSqls quietly do nothing. A statement handed to them never gets to a client that is connected to the nml port. I want a client connected to the configured nml port to receive the statements passed to sendSql, the same way alarm clients already get their feed. A port of zero or less should still mean that server is not started.

Right now construct() reads "port" and calls getProperty("nmlport") only for its side effect. The existing comment says it plainly: the value is thrown away and nmlserver is never assigned. sendSql and sendSqls do nothing while nmlserver is null, so that null is the whole cause. The alarm server already starts on a single-thread executor, so construct() returns without waiting for its acceptor. It starts only when the port is greater than zero.

I'll keep nmlport in a final local and build the NmlServer inside that same Runnable, after the alarm server block, under its own check that nmlport > 0. One option would be to create NmlServer directly in construct(). I'm not doing that, because the doc comment promises that construct() doesn't block on acceptors starting, and NmlServer's constructor probably does its setup right away, the way the alarm server does its work in its constructor. Using the same executor keeps both servers under the same rule. It also means a failure in either one is caught and printed there instead of breaking module construction. The javadoc needs rewording to cover both servers and to say the zero-or-less skip applies to each server on its own. One catch: if the alarm server throws, the shared catch also skips the nml start-up. I'll still check how nmlserver is declared, since it is assigned from another thread and then read by sendSql, which is static.

The test setup currently passes nmlport as 0. It has to get its own free port so that the nml server actually binds. The new test has to cope with the port opening in the background. It retries the connection a limited number of times with short sleeps, then asserts that a socket was obtained, with a clear message if not. Even once connected, the session may not be registered yet, so a single sendSql call could be lost. The test repeats sendSql until bytes show up on the stream, with a bound on the number of tries. Then it reads exactly the length of "select 1 from dual" plus a carriage return, 19 bytes, and asserts that exact text. That pins down both delivery and the framing with a trailing \r.

The socket read timeout is set so a missing message fails the test instead of hanging it. Because the loop can send more than once, the test only reads the first line and ignores any duplicates after it. The class comment should also say that statements from sendSql now reach an nml client.